The RecyclerView selection-list setup helpers (single, single-confirmation, multi) call their list parameter `listData`, while the rest of the API says "items". Callers like the selection bottom sheet read awkwardly. The named argument should be `items` everywhere, so call sites match the data they pass.

In SelectionBottomSheetDialogFragment, each of the three modes calls a RecyclerView extension: configSingleSelectionList, configSingleConfirmationSelectionList and configMultiSelectionList. Each receives `it.items` through a parameter named `listData`, next to `preSelection` or `preSelections`. The only problem is the name. The source data is already called `items`, so `listData = it.items` is needless translation. I am renaming the parameter in the extension definitions and updating every named-argument call site. Keeping the old name as an alias isn't possible, since Kotlin has no parameter aliases, and a deprecated overload would only add clutter for a cosmetic change.

Because the arguments are passed by name, the rename breaks the build anywhere `listData =` is still used. That makes leftovers easy to find, but I still need to search the project for other callers of these three helpers. Positional callers are unaffected. Behaviour must not change. The trailing lambdas stay as they are, and the single mode still passes an empty callback. A compile check plus the existing selection tests, if there are any, should be enough to pin this down.